Rich-level and star-level change messages in the group room are switched on and off by the wrong setting. Today they follow the seat-protocol switch, so changing seat protocols also changes how users' level updates and level tips behave. They should follow the rich/star level feature switch instead. Callers elsewhere in the room also need a few answers from the member manager that it cannot give yet: the user's own status in the room, whether someone is in the group's full member list, a way to reload the member list, and whether auto pop-ups or direct room jumps should wait while the user is on a mic or hosting.

The member-change message handler splits rich and star level updates by subtype. Subtype 4 is handled only when `KuqunUtils.isNewSeatProtocol()` is false. Subtypes 8 and 9 are handled only when it is true. Each branch runs the level tip before the level update, so the cached level is still lower when the tip decides whether to post. That order is correct, and I keep it in all three branches.

The gate is the problem. Rich and star levels are their own feature with their own config switch. `KuqunUtils` already reads `richStarLevelSwitch` (probably through `isRichLevelEnabled`), returning true when it equals 1. Tying the level messages to the seat protocol is probably an accident of rollout timing. Once the two settings differ, a room on the new seat protocol with levels off still processes subtypes 8 and 9. A room on the old protocol with levels on applies the old subtype 4 and ignores the new ones. So I swap the condition in all three branches to the level switch and keep the negation on subtype 4. The semantics stay mutually exclusive: with the switch off only 4 is acted on, with it on only 8 and 9, and subtype 3 is still ignored. Only the meaning of the switch moves, so I am not adding a second check alongside the first.

Other callers also need several small queries on the manager. The aim is to stop them reaching into its caches directly.

- The self user's room status looks up `UserInfoHelper.getUserId()` in `memberCache`. It returns that member's `getStatus()`, or 0 when the user is not cached, so callers get a safe default and no null.
- Group membership is different from `isRoomMember`. It walks `allMembers`, the whole group, and compares `getMember_id()`. Null entries are skipped, because the list can hold gaps while it is being refreshed.
- A static refresh reads the group id from `GroupStatusManager` and re-runs `subscribeMembers` only when the id is greater than 0. Outside a room it does nothing and sends no request.

For pop-ups and room jumps, the rule is that while the user sits on a mic (`isSelfOnMic`) or is owner or host (`isOwnerOrHost`), self-opening pages like the discount page wait. In the same case a jump to another room must go through the leave check. I define the jump permission as the negation of the pop-up block, not as a second copy of the same expression, so the two rules cannot drift apart if the condition later gains a case.

I also add a `hostChecked` flag with a setter. It records whether the current host has been checked since the host last changed. It is volatile because the setter will probably be called from message callbacks on a different thread than the reader. The code that resets it on a host change, and the code that reads it, still need a look in the host-change path and are not part of this file's logic yet.

Tests should pin down the following:

- With the level switch off, subtype 4 updates the level and subtypes 8 and 9 are no-ops. With it on, the reverse holds, whatever the seat protocol setting.
- In each case the tip still fires only when the cached level is below the new one.
- The room status is 0 when the user is absent from the cache and equals the member's status when present.
- Group membership finds ids that appear only in the full list and tolerates null entries.
- The refresh does not subscribe when the group id is 0.
- Jump permission is exactly the negation of the pop-up block for on-mic, host, and neither.